When scaling is enabled, the signature upload task should crop away the empty border around a signature before uploading. Today it uses its optional trailing parameter as an orientation for scaling, so the uploaded image keeps its surrounding margin. That parameter should instead be the background colour to trim, defaulting to transparent.

Right now runTask reads an optional eighth parameter as an integer orientation, defaulting to 0. When the scale flag is set, it passes the bitmap and that orientation to BitmapScaler.scale. I want the same optional slot to carry a background colour, still defaulting to 0, which means transparent. With scaling on, the bitmap should go through BitmapScaler.trimBitmap so the border in that colour is cropped off. Reusing the slot keeps the call order of the other seven parameters the same. Callers that leave it out, or pass null, get the transparent default.

Callers that currently pass an orientation there need a look, because that number will now be read as a colour. BiometricData and BitmapScaler are moving to the util package, so the imports change with them. A test should check that an opaque signature on a transparent canvas comes out cropped when scale is true and is untouched when scale is false. It should also cover a null or missing eighth parameter.